When a transaction status dialog is dismissed through its default branch, the app replaces the current screen with the old payment screen. Users should instead land on the save-money dashboard, layered on top of the existing screen rather than replacing it.

In FragmentDialogClickListener's default branch, the fragment is cast to TransactionStatusLoaderFragment and UiHelper.replaceFragment is called with PaymentFragment.newInstance() into R.id.frameLayoutMain, using the tag "PaymentFragment" and the trailing arguments 2 and true. The destination is wrong: after a transaction status, the flow should go back to the dashboard. I switch the target to SaveMoneyDashboardFragment.newInstance() and call addFragment instead of replaceFragment. I keep the same container, tag, null argument, 2 and true, so any lookup by "PaymentFragment" tag probably still resolves. Reusing that tag for a different class is confusing, though, and any code that casts the fragment it finds under that tag needs a look.

The import of PaymentFragment is swapped for SaveMoneyDashboardFragment. Adding instead of replacing leaves the loader fragment underneath, so back navigation and whether the loader keeps running need checking. A test should assert that the default branch shows SaveMoneyDashboardFragment in frameLayoutMain under the expected tag.